The paging adapter that lists alarms calls its layout manager and date helpers through unclear names. It uses calls like `e()` and `f2()`, and generic date helpers whose names do not say they handle a date-time or the Jalali calendar. This makes the scroll-loading code and the alarm time display hard to read and maintain. The adapter should call the standard visible-position APIs and clearly named date-time helpers, consistent with the other list adapters, with no change in behaviour.

In `onScrolled`, the adapter sets `firstVisiblePosition` from `layoutManager.e()` plus one and `lastVisiblePosition` from `layoutManager.f2()`. The layout manager is expected to be a `LinearLayoutManager`, so these are the first and last visible item positions. I will call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` instead. The +1 offset and the `visibleThreshold` arithmetic for `loadTriggerPosition` stay exactly as they are. This pass only replaces the calls, not the loading logic.

The alarm row parses `getCreatedAt()` with `NetworkUtils.parseDate` and formats it with `formatPersianDate`. The date helpers in `NetworkUtils` are being renamed so their names say they handle a date-time and the Jalali calendar. Every caller has to move together or the build breaks. `AlarmAdapter` and `NewsAdapter` switch in the same way, and `AlarmAdapter`'s non-Persian branch moves to the date-time formatter. I'll search the project for any remaining callers of the old helpers.

The try/catch stays. A parse failure still only prints the stack trace and leaves whatever time text the recycled view already had. A test should check that a known `createdAt` string renders the same text as before, and that scrolling a linear list sets the first and last positions from the layout manager.